Several caches and managers in the self-stock and quote code still do their empty-list checks through ListUtils2 from the core utils package. We want them all to go through the standard ListUtils helper. Then there is one emptiness helper across the codebase instead of two near-duplicates, and the second utility class can eventually be dropped without breaking these callers.

In QuoteCache, ListUtils2.isEmpty guards three places. setTabHeaders and setOtherTabHeaders clear their backing list and refill it only when the input is non-empty. getSelfStocks returns a fresh ArrayList when the group is missing or its stored entry is empty, and the live list otherwise. The same pattern repeats in StockListCache, SelfStockGroupManager and SelfStockManager. The logic is fine. The problem is only that it depends on ListUtils2 instead of ListUtils. The fix is to swap the import and each call site, with no change in control flow.

The one thing to confirm is that ListUtils.isEmpty treats null and an empty list exactly as ListUtils2.isEmpty does. Otherwise a null header list or null group entry could begin to throw, or be added as-is. I still need to check that in the core library. StockListCache names ListUtils2 in a doc comment, so that wording has to change with the code. Other files in the project probably still import ListUtils2 and need the same sweep. A test should cover three cases: setTabHeaders with null and with an empty list leaves the headers empty, and getSelfStocks for a group mapped to an empty list returns a new non-null list.